When a Guava-backed OneCache evicts an entry, the configured removal listener receives the cache's internal Optional wrapper as the value, not the cached value itself. Listeners should get the real value, or null when the load was null or the value was collected.

Right now GuavaCacheFactory passes config.getRemovalListener() straight to cacheBuilder.removalListener. That listener is typed on String and T, but the cache holds Optional<T> so that null loads can be stored. So a notification's getValue() is really an Optional, which breaks the listener's typing and gives callers a wrapper they never put in. I will wrap the user listener in an anonymous RemovalListener<String, Optional<T>>. It unwraps with orNull() and forwards a fresh RemovalNotification.create carrying the same key and cause. notification.getValue() can itself be null for a collected value, so I check for that before calling orNull(). The removalListener local is made final, though being effectively final would already let the anonymous class capture it. I also update the comment, which still warns that Guava calls the listener on the thread doing the cache operation.

In GCacheTest the size-eviction listener will record key=value, and the test asserts it sees "a=123456". That pins down that the listener receives the real string and not an Optional.